Talk groups behave wrongly after a thread is opened or deleted. Opening a group's thread and loading its first page of replies seems to drop that group from the locally cached group list, so pulling up to load more at the end of the list can lose it. Deleting a group the other way round appears to leave its cached row behind, so a later page load can bring it back. The group list should keep a group after its thread is viewed or replied to, and a deleted group should stay gone across further paging.

In LoadDiscussionDetailsTask, when the first page of a thread arrives (pageTime == 0), it calls owner.cache.deleteTalkGroup(discussionId) before saving the fresh messages. The aim is only to clear the old cached replies, but the name suggests it removes the whole group, not just its messages in talk_list. If so, the group list, which probably reads from the same cache and pages from its last row, loses the group. DeleteDiscussionTask has the opposite gap: on a "success" state it only reports RESULT_DELETE_OK and never touches the local cache, so I expect the deleted group's cached data to linger.

I'll add a narrow TalkDao method, deleteTalkMessages, that deletes only the talk_list rows for that talkId and notifies TALK_LIST_URI, the same pattern as the other DAO methods. LoadDiscussionDetailsTask then uses it in place of deleteTalkGroup. I could instead stop clearing on the first page, but then stale replies would pile up next to fresh ones. In DeleteDiscussionTask I'll call new TalkDao(owner.context).deleteTalkGroup(discussionId) before sending the result, and only on success, so a failed delete keeps the cache as is. I still need to check where owner.cache gets written and what deleteTalkGroup clears, to confirm the group list reads what I think it reads.

The tests in TalkGroupJobsTest need a loadMore helper that selects near the end of the list, drags up, and waits until it stops refreshing. The existing paging test should use it. In the create/reply/delete test, I'll seed an older talk first so a load more has something to page from. After the reply, a load more must still find the group by title. After the delete, another load more must still find no row for it.